CallbackAdapter routes player events, timed subtitle cues and track-selection builders, but its casts and calls are written against short, unclear type and method names. Nobody can tell which player listener callback each classId fires, what a timed cue entry holds, or what the default branches collect. That makes every change to playback or subtitle handling in this class guesswork. It should instead speak the media library's public vocabulary: the player listener, media metadata, playback errors and parameters, tracks, metadata, cues with timing, and immutable list builders. Behaviour must stay exactly as it is now.

The class has two dispatch methods. One takes two arguments: in case 19 it takes a timed segment and a segment tracker (nb3). It records an mb3 built from the segment's start and from dh.d over its cues and duration into the tracker's c. It also hands the entry to the tracker's b when j equals -9223372036854775807L or when the start is at or past j. Its default branch appends the segment to a builder. The other method fires a listener call chosen by classId. Cases 1, 2, 6, 7, 8, 9 and 10 each have their own call, and any other id treats target as a List of cues. Every type involved goes by an unclear short name: g60, n91, m80, p6, gj2, ek2, lu1, ei3, d60, rw1. The interface list carries k30. A reader cannot check any of it against the player's documented contract.

The need is readability and checkability, not new behaviour. So I am mapping each short name onto the media library type it already behaves as. The implemented interface becomes the library's Consumer. The timed segment becomes CuesWithTiming, with its fields b, a and c read as startTimeUs, cues and durationUs. The builder becomes ImmutableList.Builder, with add and build. The listener targets become Player.Listener. The cases map to onMediaMetadataChanged, onPlayerErrorChanged, onPlaybackParametersChanged, onTracksChanged, onPlayerError, onMetadata and onCues. I could leave the short names and add comments, but then the casts would stay unchecked against the real API. Retyping lets the compiler catch a wrong mapping.

Some spots need care. Cases 2 and 8 both end up casting to PlaybackException, even though they used to go through gj2 and d60. Case 2 goes to onPlayerErrorChanged, where the error may be null. Case 8 goes to onPlayerError. I need to keep the two methods distinct and not merge the cases. Case 9 passes stateHolder.a.K into onPlaybackParametersChanged, so K probably has to be PlaybackParameters already; that field still needs a look. In d the return type stays zq2 while the body now returns builder.build(), so I have to confirm that an ImmutableList fits that declared return type. The loop still reads assignments by index up to trackGroupArray.a, and the comment about a short array throwing still holds.

The threshold test in case 19 must read startTimeUs exactly as it read b, with the same sentinel and the same >= comparison. Both the condition and the existing comment stay as they are.

Beyond this class, anything that passes a CallbackAdapter where a k30 was expected now has to accept a Consumer. Those call sites, and whatever constructs the builder or listener targets, probably need checking. Nearby files are moving to readable names in the same way, so the shared types should line up.

A test should run each classId through the listener method against a recording Player.Listener. It should assert that the expected callback gets the target, and it must separate onPlayerErrorChanged from onPlayerError. For case 19 it should check an entry before j (recorded only) and one at or after j (also sent to b), plus the sentinel case. For the default branch it should check that a CuesWithTiming lands in the builder. It should also check that d yields one element per track group.